The AE dashboard and My Team lists misbehave once you scroll them. On the dashboard, the header's first name calls the wrong number (tapping "Alex" dials 5550100001, the second person's number). Data rows scrolled into view can pick up the header's tap-to-call behaviour or keep a stale label. A row arriving at offset 0 can also yank every other row back to the start. In My Team, editing a row after scrolling can change or mark the wrong TL, and rows can swap header and data behaviour. Each row should always show, call and edit only its own data.

Right now `AdapterClassTotalAe.onBindViewHolder` attaches a new `OnScrollChangedListener` on every bind and never removes the old one. Every listener compares its row's `scrollX` against one adapter-wide `syncedScrollX`. Since every listener hears every scroll in the window, a freshly bound row sitting at offset 0 sees 0 differ from, say, 60. It then claims to be the source and calls `scroll(0)`, snapping all other rows back. The header also wires `tl1` to "5550100001", the same number as `tl2`, so Alex can't be reached.

The main cause is recycling. Both adapters use a single view type, so the header's holder is reused for data rows. In the dashboard that holder brings its click listeners along. The label switch on `position` probably only sets `brandType` for the positions it names, so a recycled holder keeps whatever label it had. In `AdapterClassMyTeamAe` the header holder has had its key listeners set to null, so a data row reusing it becomes read-only. A data holder reused for position 0 would show TL values instead of the column titles. The `TextWatcher`s also capture `position` at bind time. A recycled holder keeps older watchers, so an edit can write to, or set `isChange` on, whichever entry that holder showed first.

I'll give both adapters a `getItemViewType` that returns a separate type for position 0. The code hints at an alternative: reset click listeners and key listeners on every data bind. I prefer the separate type because it keeps header-only state off data rows completely. It also prevents a data holder from ever being bound as the header. On the dashboard I still add an else branch so unnamed rows get an empty label. In the My Team watchers I'll read `holder.getAdapterPosition()` when the edit happens rather than trusting the bound position.

For the scroll sync, I'll move the last-seen offset onto the holder as `lastX` and keep the listener there as well, so the next bind can remove it. A fresh holder starts at `lastX` 0, so a new row at offset 0 stays quiet. A row the user actually drags differs from its own last value and drives the others. I'll remove the old listener through `mRecyclerView`'s observer while the new one goes on the scroll view's. Those are probably the same window observer once attached, but that needs a look, since a detached view has its own. I'll also fix Alex's number to 5550100000.

The tests use a short `h200dp` screen so that scrolling really recycles holders. On the dashboard, the header taps must dial 5550100000 and 5550100001. After syncing rows to 60 and scrolling a fresh row in, a dispatched scroll-changed event must leave the last row at 60. Tapping `tl_1` on rows 1 through 11 must start no activity, and row 1's label must be empty.

For My Team, the test scrolls to the bottom and renames row 6 to "Omar P.", then scrolls back up. The header must show "TL Id", and only entry 5 may be marked changed, with that new name. After scrolling down again, row 6 must still have a key listener, so it stays editable.